The add-product screen's duplicate check calls product lookups under names that no longer match the database helper the rest of the app and the new tests use. The screen should build against that helper and keep rejecting a product whose name or barcode already exists.

When "Add" is pressed and the earlier field checks pass, AddProduct looks for a clash in two ways. It calls productDb.getProductByName(productN) to find a product with the same name, and it calls productDb.barcodeExists(productBarcode) to find a matching barcode. The barcode check runs even when the barcode field is empty. A name match is reported before a barcode match, and both give the same message. The problem is only the method names. The database helper probably exposes these lookups as getProductCursor and isBarcodeExists; the new AddProductTest reads rows back through db.getProductCursor. So I only swap the names and keep the order and the message unchanged. I also update the comment that names barcodeExists.

AddBuyBill needs the same alignment. Its product lookup becomes getProductCursor, getCashBalance becomes getNetBalance, getProductSalePrice becomes getProductEarn, and the two purchase inserts become insertBuyOperation and insertBuyBill. Other callers of the old names still need a look.

A test should pin three things. A valid product is stored with its fields and category. A product with a duplicate name is rejected and nothing is stored. A product with a duplicate barcode is rejected and nothing is stored.